The banner ad layout code in ReloadBannerTask uses bare integers, -2 for the size and 81 for gravity, with comments explaining what they mean. Other ad and toast helpers do the same. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, and on-screen behaviour must not change.

Right now ReloadBannerTask builds a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 81. Comments beside them say that -2 means WRAP_CONTENT and that 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The values are correct. The problem is that the meaning lives only in comments, and those can drift away from the code. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and drop the comments because the code now says the same thing. The resulting values are identical, so the banner still wraps its content and sits at the bottom centre.

The same cleanup belongs in the sibling tasks. The Toast duration 0 becomes Toast.LENGTH_SHORT. Visibility values 8 and 0 become View.GONE and View.VISIBLE, and one Javadoc note about 0 is reworded. There is no behaviour to test beyond checking that it compiles and that the banner still appears at the bottom centre.